The welfare application fragments (SadrudhBalikaFragment, SB2, SB4, SB6 and several others) keep the generated application PDF in a field called `gpxfile`. The name suggests a GPX track, not the PDF that is previewed and then uploaded as `pdfbase64`. Anyone reading the submit-enabling logic, the PDF preview or the upload code has to work out what it really holds. I want that field to have a name that says it is the generated PDF, used the same way in every affected fragment and in their comments. Behaviour must not change at all.

In this fragment the `File` field `gpxfile` holds the PDF for the current application. `generatePdfSend` sets it to a new file named from the date-time stamp plus ".pdf" and opens a `FileOutputStream` on it for the iText writer. If any exception occurs there, it sets the field back to null. `GeneratePDF.onPostExecute` checks for null. On null it keeps submit disabled and orange and shows the "something went wrong" toast. Otherwise it lets the user open the file through a `FileProvider` URI in a chooser. `onResume` re-enables submit whenever the field is non-null. The Volley `getParams` in the upload path opens the file, takes its name into `fname`, reads it into a byte array sized from `length()`, and Base64-encodes that into the request.

All of this depends on one field whose name says nothing about its contents. It is unclear why it is called `gpxfile`. Nothing in these classes deals with GPX, so the name only misleads. The comments I have already written around the submit button and upload path repeat the name, which spreads the confusion further. SB2, SB4 and SB6 follow the same pattern with the same field name, and the comments there are similar.

I'm choosing a plain rename to `pdfFile` in each fragment and nowhere else. These classes clearly share one generate-preview-upload flow, so pulling it into a common base class or helper is tempting. That would be a much larger change, though, and it would mix a naming fix with a behavioural refactor across many screens. A rename is mechanical and easy to review. It also leaves the request key `pdfbase64`, the file naming and the null-as-failure convention untouched. I'm also not tightening the upload read, for example the unchecked `fis` after a `FileNotFoundException` or the single `read` call. That would change behaviour and belongs in its own change.

Edge cases for a rename are mostly about collisions and reach. Before renaming in each class I need to check that no field or local named `pdfFile` already exists. SB6, for example, already declares `attachedFile`, `pdfbase64` and `filepath` beside it. The field is used from anonymous and inner classes: the Volley request's `getParams` and the `GeneratePDF` AsyncTask. Those references must all move together. Inside `generatePdfSend` a local `fname` shadows the field `fname`. The rename doesn't touch that, and I'll leave it alone. I should also check that nothing reaches the field by its string name or persists it under a key, though that seems unlikely for a plain private field.

The comments need the same treatment as the code. In this file that means the comment above the disabled submit button and the one in the upload path. In SB4 it means the Javadoc on `generatePdfSend` and the `onResume` comment. SB2 has a comment describing what `getParams` reads at send time, and SB6 has one in `getParams` about the PDF read. Other fragments with the same pattern need the same sweep, and the whole project should compile with no remaining `gpxfile` references.

Since nothing should behave differently, a test should pin down the existing contract rather than anything new. Submit starts disabled and orange. It becomes enabled only after a successful generation, and it stays enabled across `onResume`. A failed generation leaves the field null and keeps submit disabled. The upload request still carries the same file name and Base64 content under `pdfbase64` as before.